Moving the gamepad stick while a menu is up, before any level has started, crashes the controller. No driver is set at that point, yet the stick handling still tries to steer. On a menu the stick should simply steer nothing, and the menu should keep taking pad key presses and changing modes normally.

In the motion handling of BDAController, after computing oWeight from mSmooth and the interval, the code reads BDAController.mDriver.mSensitivity to build oSensMultiplier. The field comment even says mDriver must be set through setDriver before motion events arrive, because onMotionEvent dereferences it, and destroy nulls it again. On a menu, or after destroy, mDriver is null, so any stick movement throws. I'll return early when mDriver is null, placed after the smoothing weight is computed but before anything touches the driver. The alternative is forbidding motion events until setDriver. That makes every caller order things correctly, and the stick can still arrive while no level is running. I'll also reword the field comment to say that with no driver, motion events steer nothing.

It's probably worth checking whether other paths in this class read mDriver without a guard. A test should connect a pad, push the stick on a menu, then press and release key 96. It should assert that the mode sequence is 0, 2, 3, so the stick neither crashes nor disturbs the menu.